The recipe search screen does not build. Its code calls toolkit methods under unclear names that the libraries do not provide, and it refers to a resource class, a toolbar binding, row view ids and recipe-mark helpers that no longer match the rest of the app. Beyond that, the list inserts native ad slots in landscape, where they do not belong. Longer lists also get a slot count that drifts from where slots actually appear. I want search to compile and behave as before: filtering, hiding, ratings and banners. Landscape should show no ad slots, and the slot count should match the layout for any list length.

The activity cannot compile as it stands. Several calls use short, unclear names that match nothing in the public APIs. Examples are ResourcesCompat.h, onBackPressedDispatcher.l, e(3600L) inside remoteConfigSettings, remoteConfig.i, ConstraintSet.n and .i, toolbar.N, and Glide.t(...).x and .y. I will map each one to the call its context clearly implies. The font lookup becomes getFont, and the collapse handler calls onBackPressed. The fetch interval becomes minimumFetchIntervalInSeconds, and the config call becomes fetchAndActivate. The ConstraintSet pair becomes clone and applyTo, the toolbar call becomes setTitleTextAppearance, and the Glide pair in onPause and onResume becomes with plus pauseRequests and resumeRequests. These are the only readings that fit the arguments and the surrounding code, so I see no real alternative.

Next are the references to the rest of the app. The file imports core.R, but the ids and resources it needs live in the app's own R, so that import goes. The view binding exposes toolbar, not searchToolbar, so the search menu item has to be looked up through binding.toolbar. That is also the toolbar the title styling already uses. The row holder looks up title_text, icon_image, action_text and rating_text. Those become titleText, imageRecipe, textKol and textMark, and I still need to check them against the row layout. RecipeMarks is called through hideKey and bindRating, which I am changing to formatRecipeNumber and loadRecipeMarks. I need to confirm those names exist there with the same meaning: one builds the key stored in the hidden list, and the other fills the number and rating views. I will also update the comment in filterRecipes that names the key function.

The ad layout comes next. toItemIndex subtracts position / 13, so ad slots sit every 13 positions after position 0, and each block after the first holds only 12 recipes. adCount, however, uses items.size / 13 - 1. That agrees for small lists but undercounts once blocks of 12 accumulate. With 25 or 37 recipes it reports one slot fewer than the positions produce, so getItemCount and the real layout disagree near the end of the list. I will derive the count from the same spacing: (size - 1) / 12 - 1, which is a slot after recipe 13, 25, 37 and so on. This still gives -1 below 13 recipes and keeps the 30-recipe example in the comment at 2 slots and 33 items.

In landscape I want no slots at all. The simplest form that stays consistent is a single isLandscape check, read from appContext's configuration. toItemIndex then returns the position unchanged, and adCount returns -1. I prefer this to hiding ad views after binding, because collapsed slots would still shift the indices. The function that decides whether a position is an ad slot probably needs the same guard. I still need to check it, since otherwise landscape could still report ad view types.

On edge cases, isLandscape dereferences appContext!!, which must be set before the adapter binds. A rotation probably recreates the activity, so the adapter picks up the new orientation. A list of exactly 13 recipes should yield one slot after the last recipe, followed by the footer. An empty list stays at -1.

A Robolectric test should pin down several things. Opening category 3 titles the toolbar "Search: Baking" and lists exactly that category's recipes. Typing in the search view filters case-insensitively, and clearing the query restores the list. Hidden recipes drop out through the formatted key. Sorting reorders the list. Item counts and view types should match the slot rule at sizes such as 12, 13, 25 and 30, and landscape should report no ad view types.